The deep-link launcher no longer builds against the current navigation interface. That interface now names its intent factories differently, so opening a dynamic landing page, following an http or https card link, or opening a banner URL in the web view all fail to compile. The launcher should use the current navigator API and keep every link opening the same screen with the same extras.

DeepLinkLauncher gets its intents from ServiceLocator.get(AppNavigator.class). It calls createDynamicPageIntent for the dynamic landing branch and createWebViewIntent in two places: the http/https branch and openWebViewWithUrl. Other callers are moving to the navigator's shorter names: homePageIntent, feedbackIntent and webViewIntent. So the cause here is simply stale method names. I'll switch to dynamicPageIntent and webViewIntent and leave everything around them alone. That means the same bundle keys (dynamicTypeKey, dynamicTitleKey), LandingType.DYNAMIC, and the urlString, urlRedirect and source extras. The RelayState.resolve step for redirects also stays.

I could add old-name shims to AppNavigator instead. I won't, because the other callers are already being moved to the new names and two names per intent would just drift. I also need to import preferences.AppPreferences here, as Utility and ViewUtils are doing. It is probably needed by a ServiceLocator.get(AppPreferences.class) lookup elsewhere in this class, and I still need to check that. A test should resolve a dynamic deep link, an https URL and a banner URL through a fake AppNavigator. It should assert that the new factory methods are used and that the extras, including the resolved urlRedirect, match what was sent before.